The splash screen activity has a couple of throwaway locals that only exist to hold a value for one use. One aliases the activity as an AppCompatActivity before a single call, and one copies Build.VERSION.SDK_INT into a one-letter variable right before the permission check. They add noise, hide what the check compares against, and make the startup flow harder to read. The wanted result is tidier code that behaves exactly as it does now.

In the fetch callback, Hdvp_SplashScreenActivity stores itself in a local named activity and then passes that local to t0.l().w along with the app_key string, false, and null. In onCreate, it copies Build.VERSION.SDK_INT into an int named i, and the storage permission condition tests i >= 23. Both locals are read exactly once and nothing else uses them. The name i also hides what the guard is about, and the comment above it talks about API 23. I'm inlining both. I'll pass Hdvp_SplashScreenActivity.this directly, which the same block already does when it builds the Intent. I'll compare Build.VERSION.SDK_INT >= 23 in place. I'm not adding a named constant for 23 or a helper method, because the comment already explains the value and a helper would be more structure than a single guard needs.

Behaviour stays the same. The activity reference is the same object, so dropping the AppCompatActivity-typed local only matters if w has overloads where the static type decides which one is called. That probably isn't the case, but I should check t0.w's signatures. SDK_INT is a constant at runtime, so reading it inline gives the same value. The permission request, the request code 1, and the fetch path don't change. The same kind of cleanup goes into Hdvp_StartDashActivity, where the cast on findViewById for the TemplateView is no longer needed. There's nothing new to test. A startup check that permissions are requested only from API 23 should still pass.